Several things around screenshots, uploads and storage are broken. Screenshots never reach the editor, and when the editor returns, its image is thrown away; a cancelled edit can crash the app. Uploads open the wrong file path, and their progress never appears in the visible list. Screenshot thumbnails are uploaded under a key that download and delete don't use. The storage meter adds up every key in the bucket, not just the user's own folder. Rotating the screen stacks a second recording screen. The dark theme and custom recorder settings are ignored. Two permission requests share a request code. All of this should work.

Today `MainActivity.onCreate` always adds a fresh `ScreenRecordingFragment` to `content_fragment_container`. After a rotation the fragment manager has already restored one, so the screen ends up with two. The fix is to add it only when `savedInstanceState` is null. The theme has a similar ordering problem: it has to be set before `super.onCreate`, so that is where `ThemeHelper.setTheme` goes, choosing between `AppTheme` and `AppTheme_Dark`. Separately, `PERMISSION_REQ_ID_RECORD_AUDIO_N` is `22 + 1`, which is the same value as `PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE`. Results for one request are read as the other. Changing it to `22 + 3` gives a value no other code uses, and I'll check the result handler to confirm it branches on these constants.

The screenshot flow writes the bitmap and the library file and then stops. I'll pass the target file and bitmap on to the editor. On the way back, `onActivityResult` does `data!!` for `PHOTO_EDITOR_REQUEST_CODE`, so backing out of the editor crashes. It also never uses `output_path`. I'll require `data != null` and hand the path to a new helper. That helper names the file with `generateFileName()`, copies it into the screenshot output file, and writes a 256 by 256 thumbnail with `ThumbnailUtils.extractThumbnail`. It then registers a `ScreenShotInfo` with file URIs through `mainViewModel`. If either output file is null, the user sees the same "Storage Permission denied" toast as elsewhere. A null decode returns early, leaving the copy in place but unregistered. `is_image_edited` is only logged, so an unchanged image is saved too.

Uploads build `File(videoInfo.videoUri)` from a URI string, so the "file" is literally `file:///…` and its length reads as zero. The same thing happens to screenshots. Parsing the URI and taking its `path` fixes both. The video upload also creates a detached `LocalVideoFragment()` just to call `uploadStart`, so nothing visible updates. I'll look up the real one through the recording fragment's child manager at `video_fragment_container`, and fall back to a new instance only if it isn't there. For screenshots, the thumbnail key comes from the thumbnail file's own name, but download and delete expect the screenshot's `name + ".png"`. I'll derive the key that way so all three agree.

Storage usage calls `Amplify.Storage.list("")`, which sums every visible key rather than the user's own. I'll list `user?.phoneNumber + "/"` here, and use the matching prefix in the view model and the sign-in callback. In that callback, the continuation shows dialogs and toasts but runs on the Amplify thread, so it moves to `runOnUiThread`.

`customSettings()` is currently never applied after the recorder defaults. Calling it last means the user's choices override those defaults.

Some smaller fixes ride along. The screenshot download failure consumer shows a misleading "Unable to login" toast before the real one, so that toast goes. The screenshot delete listener wrongly clears a video's synced status, so that call goes too.

Tests should check the following:
- Recreating the activity leaves exactly one recording fragment.
- All permission request codes are distinct.
- A null editor result does not crash.
- A valid editor result produces a screenshot, a thumbnail and a database row.
- Uploading a `file://` URI reports the file's real size.
- The screenshot thumbnail key equals the one download uses.
- Storage listing uses the user's prefix.